Several card tasks, including IssueDalteTecTask and GetDalteTecInfoTask, still extend BaseCardTask as a raw type. Their callback overrides take Object and cast to ProcessingResult and Integer[] by hand. Callers in UpdateCardTask and its sibling tasks pass Object[] into syncExecute and cast the result. We want these tasks properly parameterized so the compiler checks params, progress and result types, with no change in behaviour.

Today UpdateCardTask runs updateDalteTecTask, issueDalteTecTask and dalteTecInfoTask in sequence through syncExecute. It passes (Object[]) null as the varargs and casts the return to ProcessingResult. That only compiles cleanly because the callee tasks are raw. IssueDalteTecTask and GetDalteTecInfoTask now declare themselves as BaseCardTask<Void, Integer, ProcessingResult>, and their overrides take Void..., Integer... and ProcessingResult directly. Once that happens, the params type of syncExecute is Void[], so an Object[] argument no longer matches. Every call site has to pass (Void[]) null instead. That covers three calls here, plus matching ones in SetPrimaryCardTask and DeleteCardTask. The typed null keeps the existing intent of passing no parameters and avoids an ambiguous bare null in a varargs call.

I keep the (ProcessingResult) cast on each result. That is harmless, and it still covers any task here that probably remains raw or untyped, such as updateDalteTecTask, whose declaration I still need to check. Timeouts (Long.MAX_VALUE and 180000L) and the result-code checks stay as they are. Any other caller of these tasks elsewhere in the project needs the same adjustment. A test should confirm that the update flow still returns convertResponse(result) on a non-zero code and that updateUserProperty runs only when the info task succeeds.